The share fragment's code is hard to follow because its local names say the wrong thing. The integer argument that picks which voice asset to load (car, man or funny) is called "position", even though it is a type selector stored under the "type" key. The click listener's index is named "position1" to dodge that clash. In the loader, the JSON text is held in a variable called "url" and the Gson list type is called "type". Renaming these so each name matches what it holds would make the fragment easier to read, with no change in behaviour.

Right now setNewInstance takes an int named position and puts it in the bundle under "type". init reads it back into a local also named position and passes it to loadData, which switches on it. Cases 1, 2 and 3 open car.json, man.json and funny.json. Because the outer local already takes the name position, the item click lambda has to call its index position1. Inside loadData the file contents go into byte1, then into a String named url, and the TypeToken result is named type. So "type" means two different things in one file, and "url" holds something that is not a URL.

The fix is pure renaming. The selector becomes type everywhere: the setNewInstance parameter, the init local and the loadData parameter. That frees position for the click lambda's index, which is its usual meaning, so position1 can go. In the loader, byte1 becomes bytes and url becomes json. The Gson list type becomes listType so it no longer shadows the type parameter. That shadowing would now be a real clash, because the lambda in loadData captures type, so the TypeToken local has to take a new name. The lambda's adapter parameter still shadows the field. I keep the explicit this.adapter call so the existing comment still holds.

The bundle key stays "type", and setNewInstance keeps its name and int signature. Callers pass the value by position, so nothing outside this file needs to change. The debug print keeps its "url:" prefix. I'm limiting this to names and not touching the log text, though the prefix is now slightly inconsistent. The threading, the Gson parse inside runOnUiThread, the read based on available() and the silent catch all stay as they are. Fixing those is separate work.

The same cleanup pass renames a few misleading names elsewhere. getPngName becomes getJpgName, updateTime2 becomes formatTime, and the typos contex and resutl are corrected. Those callers need updating in step with the renames. Here the compiler is the real check. A sensible test is that each type value 1 to 3 still loads the matching asset and fills the adapter, and that tapping an item passes the item at the tapped index to mHomeClickItemListener.